The send-message click handler on the contact screen is very hard to read and maintain. It refers to the fragment, activity, view model, coroutine job and Firestore through unclear short names. It also spells out the full document-update machinery just to save one phone number field. Please rewrite it against the public AndroidX, Firestore and coroutines APIs. The behaviour must stay the same: the connectivity and login checks, validation order and messages, saving a missing phone number, and cancelling any earlier send. That way the screen can be understood and changed safely.

Today `SendMessageClickListener.onClick` reaches everything through unclear names. It calls `fragment.F()`, `C()` and `R(...)` for context, activity and strings, and reads `auth.f` for the signed-in user and `user.d()` for the stored `UserModel`. The job type is `g1`, and cancel and launch go through `c0.c.z.a.r` and `c0.c.z.a.V`. The control flow itself is clear and I want to keep it exactly. Offline, it shows the internet error string. With no current user, it shows "You must login to send us message". Otherwise it validates number, subject and body in order and flags only the first failure: blank, or shorter than 7, 5 and 15 characters. If any check fails it shows "correct all input fields".

The biggest problem is the phone-number save. The method carries a hand-expanded version of Firestore's update path: the field/value pairing checks, the parse context, the field mask, and a precondition that the document exists. All of that is what `document(email).update("phoneNumber", number)` already does, precondition included. So an update to a missing user document still fails rather than creating it. I'll call the public API and move the expanded code into a separate internals class that is kept out of the build, so nothing is lost for reference. The condition that guards the save stays as it is: an email is present, and the stored number is null or shorter than 5.

The listeners need care. Right now failures go to `ErrorLoggingListener.INSTANCE`, and success goes to a `PhoneUpdateListener` built with the view model and the old and new numbers. In the new form the failure listener is constructed with the view model and both numbers, and success gets `NoOpSuccessListener`, both on `TaskExecutors.MAIN_THREAD`. I still need to check what `ErrorLoggingListener`'s constructor does with those arguments. I also need to confirm that whatever `PhoneUpdateListener` did on success is not dropped.

The other access points move to their readable forms. These are `getContext`, `getActivity`, `getString`, `auth.getCurrentUser()`, `user.getValue()` and `FragmentActivity`. The binding fields become `lyricsInput`, `titleInput`, `searchInput` and `editText`, which are probably the names the shared `AbstractEditBinding` exposes. I need to confirm each one maps to the same on-screen field as the old `number`, `name`, `subject` and `body`. `MessageModel` is currently built with a null sixth argument plus a default mask of 32, which leaves the date at its default. I'll pass `Calendar.getInstance().getTime()` explicitly, so the date is clearly the moment the message is created. This depends on the six-argument constructor existing.

For sending, I keep the guard against rapid clicks. If `contactViewModel.job` is non-null it is cancelled, then a new job is launched in `ViewModelKt.getViewModelScope(contactViewModel)` with the default context and start mode. The model has to go into a final local for the lambda. `SendMessageFragment` changes along with this: its `contactViewModel` becomes a `Lazy` field and the delegates use `createViewModelLazy`. It still needs a look whether `sendMessageToServer` can be called directly from that Java lambda, or whether it suspends and needs the continuation passed through.

Tests should cover several things. The first validation failure gets the right field error and message, including at the exact length boundaries. Being offline or signed out stops the send. The phone update fires only when the stored number is missing or shorter than 5, and it targets `users/{email}` as an update, not a set. A second click cancels the first job so only one send happens. The message carries a non-null date.